In the video page fragment, the saved-holder handlers branch on event types using bare numbers (1, 2, 3). Readers can't tell which is like, comment or follow. The values can also drift from what event posters send. The branches should name the event kinds they handle.

Right now the song-event handler's onSavedHolder switches on event.type. Case 2 updates isLiked and likeCount on the row whose opusId matches. Case 3 copies commentCount. The user-event handler uses case 1 for follow. The same numbers recur in the feed, recommend and find fragments. There, song type 1 means home mute while user type 1 means follow, so one literal carries two meanings depending on the event class. That is easy to misread and easy to break if someone renumbers a type.

I'll switch on named constants defined on SongOperationEvent and UserOperationEvent rather than introduce an enum. The type field is an int that posters already set, and a Java switch needs compile-time constants, so these have to be static final ints. If they aren't already defined, I add them to the event classes. Their values must stay 1, 2 and 3 so behaviour is unchanged, and a test should pin those values. I'll also apply the same replacement in the other fragments that use these literals, and use ValueAnimator.INFINITE instead of -1 where the animator repeat count is set.